When the park server is unreachable and a user picks a schedule day that has not been loaded yet, the schedule screen should not break. It should show the failed-to-load message with a retry button, and once the server is back, retrying should load that day's shows. Today a dropped connection is not handled as a normal fetch failure.

In both fetchShowsForDays implementations the network call is awaited directly. Only a non-successful response or a parse problem ends up as a failure result. A connection error throws an IOException from the await, and that escapes the function, so the caller never gets a Failure or Error value. That value is probably what drives the retry UI on the schedule screen. I'll wrap the await in each copy and catch IOException. One returns Result2.Failure and the other ApiResult.Error, each wrapping APIErrorSystem with Errors.Content.FailedToFetchShowDay. Catching only IOException, not everything, keeps cancellation and programming errors visible, and it matches what OkHttp throws for transport problems.

The test in ScheduleViewTest covers the real path. It starts main, opens Schedule, and scrolls the day strip by invoking the ScrollToIndex semantics action with 10, past the week loaded at start. Then it stops the server and clicks the day of month ten days ahead. It should see "Message 024a". It restarts the server in a finally block so a failure can't leak into other tests. Clicking "Button 0258" should then show "Sea Lion Splash". That confirms retry actually refetches and isn't stuck.